Several Robolectric test classes each carry their own copy of the same small helpers. One helper writes a blank PNG of a given size to disk and returns its path. Another dispatches a single MotionEvent to a view. The copies have drifted in small ways: different file names, cache dir versus files dir, static versus instance. Any fix to one copy has to be repeated in the others. I want each helper to exist once and be shared by the editor, crop and sticker-canvas tests, so that they all behave the same way and future test writers have one obvious place to look.

Right now EditorTextStickerTest has a package-private static png(w, h) that writes "logo.png" into the application's files dir. CropActivityTest has an instance png(w, h) that writes "crop.png" via ctx. StickerCanvasViewTest builds a 40x20 PNG inline in the cache dir and has its own private touch(...). CollageViewsTest already has a static png(Context, w, h) that names the file by its size in the files dir. Touch logic also lives in EditorTextStickerTest as a package-private static. So there are four ways to make a PNG and two identical touch helpers.

The simplest consolidation is to pick the CollageViewsTest version of png, since it already takes a Context and gives each size a distinct file name. That keeps PNGs of different sizes from overwriting each other's file. It sits in the app.collage package, so it must become public before the other test classes can import it statically. I'll add a short doc comment while I'm there. For touch, EditorTextStickerTest's copy becomes public and StickerCanvasViewTest imports it, dropping its private duplicate. I'm not creating a new shared utility class. Reusing existing homes keeps the change small, at the cost of one test class depending on another. That is acceptable for test code.

Edge cases: the editor callers pass RuntimeEnvironment.getApplication() as the context, and CropActivityTest passes its ctx field. StickerCanvasViewTest moves from the cache dir to the files dir. It also moves from a bitmap built from an explicit zeroed int array to a plain createBitmap. Both give a blank image, so the restore test should still read back the same path. Its assertion should compare against logo.imagePath rather than a local File that no longer exists. Two same-sized PNGs in one test would now share a file. That probably does no harm here, since the content is blank either way.

Cleanup follows: unused File, FileOutputStream and Bitmap imports go away where they are no longer referenced. CropActivityTest still needs Bitmap and File for other uses. No behaviour under test changes. The existing tests themselves are the check, so they should pass unchanged apart from the helper calls.